The scene loader rotates copied map chunks through small helper routines whose names are unclear: one called `GenLocC` and a pair of `SubTileRotate` helpers that take a meaningless extra argument. The project already holds clearly named rotation routines for the same purposes, so the loader now depends on helpers that are confusing and redundant. Every chunk-copy path in the loader should use the clearly named routines, with identical results. Object placement and overlay painting in rotated chunks must not move by even one fine unit, because any drift puts scenery on the wrong tile.

The loader has several near-identical blocks that copy an 8×8 region of map data from a source chunk into a destination chunk with a rotation. Each block does two kinds of rotation. First, for located models, it masks the model's X and Z with 0xfff, keeping a position within 4096 fine units, which is 8 tiles of 512 each. It rotates that pair and adds `baseX << 9` or `baseY << 9`, then shifts by 9 to get tile coordinates for the bounds check. Second, for overlay painting, it walks a 4×4 patch, masks each tile index with 7, and rotates it into the destination before writing `overlayData`. Today the fine-unit X rotation goes through `SubTileRotateX.apply`, the fine-unit Y through `SubTileRotateY.apply`, and the tile-index X through `GenLocC.rotateX`. The tile-index Y goes through `CharCodec.rotateY`.

The problem is naming and duplication. `GenLocC` says nothing about rotation. `SubTileRotateX.apply` carries a trailing int that has no bearing on the result. The project probably already has the same routines under clearer names: `TileRotation.rotateCoord4096D` for the fine-unit X, `LocOffsetY.rotateCoord` for the fine-unit Y, and `TileRotateOffsetX.rotateIndex` for the tile-index X. I want every copy block in this class to call those, so there is one place to reason about each rotation.

I'm only swapping call targets, not folding the blocks into a shared method. The blocks differ slightly in their surrounding loops and nesting. Merging them would be a bigger refactor with more risk, and it isn't needed to remove the confusing helpers. Each call site keeps the same masked arguments, the same `rotation`, and the same `baseX`/`baseY` offsets. The tile bounds checks against `sizeX` and `sizeY` stay as they are. `TileRotation.rotateCoord4096D` takes only three arguments, so the X call loses its extra int. `LocOffsetY.rotateCoord` still takes a trailing byte, and `TileRotateOffsetX.rotateIndex` still takes a trailing int, so those values carry over unchanged. I'm deliberately leaving `CharCodec.rotateY` alone in this pass, even though its name is just as unclear. Renaming it can come separately once I've checked its counterpart.

What I must confirm before trusting the swap is that each new routine computes exactly what the old one did for all four rotations. For the fine-unit case this includes the 4096-span flip: with rotation, a coordinate maps to something like 4095 minus the input, and an off-by-one, such as using 4096, would shift objects by one fine unit and could push an edge object into the neighbouring tile after the `>> 9`. For the tile-index case, the flip must stay within 0..7 for an 8-tile chunk. I also need to check that the new X and Y routines agree on which rotation maps to which axis swap. If one were rotated clockwise and the other counter-clockwise, the result would be a mirrored chunk.

There are six copy sites, and all of them need the same three replacements. Missing one would leave some region-copy paths on the old helpers and could quietly produce different placement. After this, the old helpers may have no callers left in this class. Whether they can be deleted depends on other users in the project, which still needs a look.

A test should run the old and new helpers side by side for rotations 0 through 3. For the fine-unit pair, it should cover inputs at 0, 511, 512, 4095 and a few interior values. For the index routine, it should cover all 64 index pairs in 0..7. It should assert identical outputs. A higher-level test that loads a rotated chunk containing an object at a tile edge should check that the object lands on the same destination tile as before.